In the sleep simulation tests, a test that builds a level on a freshly created MinecraftServer has to construct the level and set its day time by hand, copying the base class's level setup. Any level on any server should come from the same shared setup, so the tests stay consistent.

The base test class has an instance helper, level(), that creates a ServerLevel on the fixture's own server field and sets its day time to 13000. It is tied to that field, so the test that switches to a new MinecraftServer cannot use it. That test writes new ServerLevel(next) and setDayTime(13000) inline. If the night-time setup in the helper ever changes, that copy drifts from every other level in the suite. I also can't call an instance method that reads `server` and just point it somewhere else.

My fix is to make the helper static and pass the server in as a parameter. The overworld field initializer and the nether test then pass `server` explicitly, and the fresh-server test passes `next`. I'm not adding an overload, because that would keep two entry points. I also checked one thing: since the field initializer runs after `server` is set, passing it explicitly leaves the order unchanged. The existing assertions still cover this, since the fresh-server test keeps sleeping Steve until he wakes, and that only works if the level starts at the same night time as before.